The data-layer mappers and repositories have misleading names. Parameters are called `events` or `gates` when they hold invites, forms or companies. Accreditation mapping methods are named after invites. There are typos such as "Pagiantion" and "parPage". Names should say what the values are, so readers aren't misled.

In InviteDetailMapper, `mapInvites` takes a list of InviteDetailData, but the parameter is called `events`. `mapForms` calls its list of FormData just `e`. Both names look like leftovers from copying code. The behaviour is fine. `mapInvites` maps each element, and a null list stays null. `mapForms` drops null entries before mapping. I'll rename the parameters to `invites` and `forms` and leave the bodies alone. That keeps the null handling the KDoc describes.

This file is part of a wider renaming pass. AccreditationMapper's `mapInvites` and `mapInvite` become `mapAccreditations` and `mapAccreditation`. That means every caller in AccreditationRepository needs updating. The same goes for the fixed `getAccreditationsPaginationSearch` name and its callers, probably in view models. InviteRepository passes `perPage` by name, so the service parameter has to be renamed along with it. Renaming parameters inside InviteDetailMapper doesn't affect Kotlin callers unless they use named arguments, which I'll check. Existing tests should still pass. The cases worth keeping are a null list staying null and null forms being filtered out.